The field names in the image-binding lambdas mislead readers. ImageLambda keeps its TopicEntry in a field called image, and the class comment ties it to users and to an ImageBinder. Both name something the field isn't. The fields should be named after what they hold, so the list-item code is easier to follow.

Today ImageLambda is built with a TopicEntry parameter named item, but stores it in a field called image. Its invoke casts the argument, checks it is not null, and attaches new IconImageBlock(this.image). The field is not an image; it is the whole entry. The class comment also says the lambda is built per user and hands off to ImageBinder, while the code plainly passes the entry to IconImageBlock. Sibling lambdas have the same problem. ImageStyleBinder calls its entry imageUrl, and ExposureBinder uses model, tags and viewModel for a page, an item and a topic.

I'll rename the field to item so it matches the constructor parameter, and reword the comment to say one lambda is built per item and its TopicEntry goes to IconImageBlock. Behaviour stays the same. The field is public, so any outside reads of image still need a look and an update. A test could build ImageLambda with a TopicEntry, invoke it, and check that the IconImageBlock it attaches gets that same entry.